The calorie and height wheel pickers store the picked value in fields named `selectedDate` and `selDateView`. Those names describe a date picker, but the value is a calorie target or a height. The names should describe what the fields actually hold, so the listeners that read them are easier to follow.

In WheelCaloriesActivity, the wheel's end-fling listener writes `selectedCalories` into the TextView `selDateView`. It then copies that text into the String `selectedDate`. The confirm listener saves `selectedDate` to `UserPreferences.target`, falling back to "500" if it is null or empty. WheelHeightActivity follows the same pattern for `UserPreferences.height`, with a fallback of "170". The date names probably come from a date wheel that these activities were modelled on. They suggest a date wherever the value is used.

I am renaming the fields to `label` and `valueText` in both activities so their shape stays parallel. The layout id `R.id.sel_date` also carries the date wording. Renaming it would mean changing the layout XML, so I am leaving it alone. Because the fields are package-visible, every listener that reaches into them has to change at the same time: the fling and confirm/save listeners for both pickers. After that I will search the project for any other reader. Behaviour should not change. A check that confirming an empty selection still stores 500 or 170, and that a picked value is stored as its text, would pin that down.